The terms screen binding names its views as if it were a message item: the article body is called titleView, the header is dateView, and the doc describes a date, icon and name. This misleads anyone reading TermsFragment. The names and documentation should match what the views actually show.

Right now BaseTermsBinding exposes titleView and dateView. TermsFragment writes the rendered HTML article into titleView and gives it a LinkMovementMethod. It puts the terms of service, privacy policy or trade law header string into dateView, chosen by articleCd. So titleView really holds the content and dateView holds the header. The class comment also describes a message binding, which is wrong for this screen. I'll rename the fields to content and headerTitle, keep iconText as it is, and rewrite the class and constructor comments to match.

The constructor's parameter order decides the mapping: the first TextView goes to content and the second to headerTitle. The generated or concrete subclass probably passes them in that order already, but I should check it still lines up. Every reference in TermsFragment has to move to the new names. The layout's view ids probably deserve a look too, so the names stay consistent. This is a rename only, with no change in behavior. A simple check is that the header shows the right string for each articleCd and that links in the content stay tappable.